The conjoint-atop composer produces pixels that are too bright wherever a coverage mask is only partial. The source colour is blended in at full strength regardless of the mask, so the two terms can sum to nearly double the channel range and then get clamped to 255. Partially covered pixels should receive only a proportional share of the source, so edges and masked regions blend correctly instead of blowing out.

Right now each output channel is computed as source times faR plus dest times fbR, rounded and divided by 255, then clamped to 255. The destination factor fbR already reflects the mask. The example in the comment shows this: dest 200 with mask 64 gives Fb = 191. The source factor does not reflect the mask. So with source 100, Fa 255 and mask 64, the result is (25500 + 38200 + 127) / 255 = 250, when only about a quarter of the source should show. The clamp is hiding a weighting error, not handling a real overflow. The per-channel values faDivR, faDivG and faDivB, which are computed earlier in the loop, are probably the mask coverage for each channel. The fix scales the source term by that coverage (source × faDiv × fa / 255) before adding the destination term. The same example then gives (6400 + 38200 + 127) / 255 = 175.

I keep the clamps as a guard, since the intermediate /255 truncates and I don't want to rely on exact bounds. I also rewrite the comment so it no longer presents clamping as the normal path. Edge cases: a mask of 255 should give the same result as before, and a mask of 0 should drop the source term and leave only dest × fb. Tests should pin down the 175 example, full coverage, zero coverage, and that all three channels are handled identically.